When a deposit/withdraw, withdraw-cancel or bank-branch step fails, the error handler shows the error through the router. It then hands back a Disposable placeholder where the stream expects an observable source. The error path should show the error and then end quietly as an empty stream, so the outer reactive chain does not break on the returned value.

Several kinds in this shared Function2 class are error handlers, in the branch before case 5, in case 5 itself, and in a later bank-branch case. Each casts the input to a Throwable, runs Intrinsics.checkNotNullExpressionValue, calls router.showError and returns Disposable.INSTANCE. These results probably feed an error-resume or flatMap step that needs an ObservableSource, so a Disposable is the wrong type there and will likely fail at the cast or at subscription. The same pattern is being fixed in the screen-lock handlers and ValueMapper, which now return ObservableEmpty.INSTANCE.

I'll return ObservableEmpty.INSTANCE in each error branch to match those classes. It is a stateless singleton that completes at once without emitting. I keep the import in line with that and drop the Disposable import, because nothing else here should use it, though I need to confirm that. The class still implements rxfunctions.Function2. Whether it should move to the rxjava3 Function like the others needs a look at how its instances are wired. A null throwable still throws before the router is called. A test should check that showError runs once and that the returned source completes with no items, leaving the upstream subscription alive.